BundleHelper is full of dead local variables. Many switch branches read a static constant into a local that is never used. Examples are a codec pattern, a text parser pattern, an entry order key, default flags and counts, and various EMPTY/NONE sentinels. The class also imports the types needed only for those locals. This clutter makes the dispatch logic harder to read and review, pulls in needless dependencies on unrelated classes, and may trigger static reads with side effects nobody intends. Clean the class up so that every branch behaves exactly as today but carries only the code it actually uses.

BundleHelper is one class whose `type` field selects behaviour in several switch statements. One compares codecs by name prefix such as "OMX.google" and "c2.android". One maps objects: wrapping samples, copying packet items, extracting entry values and start/end times. One turns captions into bundles. The fromBundle-style switch rebuilds TrackSet, TrackSetList, AdSchedule, SubtitleCaption, TrackOverride lists and more from bundles. Scattered through these branches are locals that only read a static and are never used: `CodecUtil.CODEC_PATTERN`, `TextParser.PATTERN`, `Frame.EMPTY`, `EntryIndex.ORDER`, `FrameProcessor.DEFAULT_COUNT`, `SpanBundler.KEY_START`, `TimedEntries.ORDER_KEY`, `ContainerReader.DEFAULT_FLAGS`, `ImmutableList.FACTORY`, `TrackSetList.EMPTY`, `AdSchedule.NONE`, `SubtitleCaption.EMPTY` and `CueList.EMPTY`.

None of these locals feeds a return value or a condition. I can confirm this for each branch by reading forward from the declaration. The codec comparison still uses only `codecInfo.name`. The caption branch still builds its span list from the `Spanned` cast. Type 7 and type 8 still return `startTime` and `endTime` boxed as Long. The format and track-set branches still start from `ImmutableArray.EMPTY` and fill in from `BundleUtil.fromBundleList` when the list is non-null.

The one real semantic question is class initialisation. Reading a static field of another class forces that class to initialise if it has not already. Deleting the read could in principle change when a static initialiser runs. Most of the referenced constants are probably compile-time patterns or sentinels, and the types whose sentinels are read (TrackSetList, AdSchedule, SubtitleCaption) are constructed or used elsewhere anyway. Still, I want to check for any static initialiser among these classes that registers something or has side effects on which the rest of the code relies. If one does, the dependency should be made explicit where it belongs, not hidden in an unused local. I'll also check whether any of these constants is a compile-time constant, because those reads never triggered initialisation in the first place.

I prefer deleting the locals outright over marking them unused or suppressing warnings. They carry no meaning, and keeping them would preserve the misleading coupling to parser, timeline and container classes. Once they are gone, the imports of `CodecUtil`, `Key`, `ListFactory`, `NameHolder`, `ContainerReader`, `FrameProcessor`, `Pattern`, `TextParser`, `EntryIndex` and `TimedEntries` become unused and go too. I must keep the imports still referenced elsewhere in the file, such as `TimedEntry`, `ImmutableList`, `ImmutableArray` and `SpanBundler`. The `Frame` reference in case 6 was only for `Frame.EMPTY`, so I'll check whether `Frame` is used elsewhere before touching its import. The same check applies to the sentinel types, which are probably still needed for construction. Other files reference the same constants in similar dead ways, and the same cleanup probably applies there.

Edge cases are the null paths, which must not move. A missing parcelable list must still yield an empty array, and a missing id must still yield "". Null int, Uri and long arrays in the ad group branch must still become empty arrays. An unset start time of -9223372036854775807L must still count as zero in case 12. The codec ranking must still give 1 to the preferred prefixes and leave others at 0.

Tests should round-trip each bundleable type through toBundle and back, covering both present and absent lists. They should compare codec rankings for google, c2.android and other names, and check that caption spans survive with their 1/2/3 codes. Those behaviours should be identical before and after. A compile with unused-variable and unused-import warnings enabled should come back clean for this class.